The MainInfo2 listener classes use unclear, all-lowercase names for parameters and fields, such as `maininfo2`, `monthofyear`, `dayofmonth` and `arg0`. This makes the code hard to read and maintain. Rename them to descriptive camelCase names, and keep behavior exactly the same.

The date-set listener takes `monthofyear` and `dayofmonth` in `onDateSet` and copies them into `info.calendar` before calling `showCurrentDate`. Its constructor takes `maininfo2` and assigns it to the `info` field. Neither name follows Java casing, and the constructor parameter does not match the field it fills. Sibling listeners such as the tab-click, selection and date-touch listeners use the same pattern. I am cleaning them up together so they stay consistent.

I rename the callback parameters to `monthOfYear` and `dayOfMonth`, matching the `DatePickerDialog.OnDateSetListener` convention. I name the constructor parameter `info` to match the field and assign it with `this.info`, because the parameter shadows the field. Forgetting `this.` is the one real risk here, since the final field would then go unassigned and fail to compile. Renaming only changes names, so callers and the values passed into the calendar stay the same. A test only needs to confirm that the year, month and day still reach `info.calendar`.